When the about screen is opened from the file manager's drawer, its back button, about-page row and policy and terms rows do not work the way they do elsewhere. The policy and terms rows should open the links set in the feature flags in a browser. The about row should open the about page.

The file manager adds a plain AboutFragment2 to its fileManagerContent. Nothing wires its rows to the file manager's child fragment manager, so the rows probably rely on a navigation graph the file manager lacks. AboutFragmentClickListener already handles back, the about page and the two link rows for an AboutRootFragment. It reads the URLs through that fragment's lazyPrimary and lazySecondary and passes them to LinkOpener.openLink. I'll make AboutFragment2 open and add AboutRootFragment as a subclass. It keeps the same layout and binding, sets the listener on backButton, firstText, thirdText and fourthText, and the file manager adds this fragment instead. Subclassing avoids duplicating the layout code.

In the listener, the link opening moves to UiHelpers.openUrl. I should check that it starts an ACTION_VIEW intent with the URL as data, since the test depends on that. The test sets the PolicyLink and TermsOfUseLink flags and opens about from the drawer. It then checks that clicking policy and terms starts activities with exactly those data strings. It also checks that clicking about puts an AboutFragment under the support_title tag.